For banner ads there is no separate display event, so the LTV record may never get a display timestamp, or may get a wrong one. Since a banner is effectively shown as soon as it loads, its LTV row should record its load time as its display time. That keeps banner lifetime-value data usable next to the other formats. A test should guard this behaviour.

The LTV flow (`LtvAdFlow`) builds a row in the `ltv` table keyed by `imp_id`, filling `ad_loaded_ts` and `ad_display_ts` from the ad events it collects from the bus. For a banner, the event sequence is load, params ready, then close. No display event arrives. If the flow only sets the display time on a display event, the banner row probably keeps an empty or zero `ad_display_ts`. The wanted rule is that a banner's display time equals its load time. That is simpler and more faithful than inventing a synthetic display event, because a banner is shown when it loads.

The only change here is a test; it does not touch the production code. I create the flow with `AdFormat.BANNER`, collect its events, and post `ON_AD_LOADED`, then `ON_PARAMS_READY` with an `AdDataTypeSetter` whose format is banner, then `ON_AD_CLOSED`. I wait for `getFinished()` before querying by the impression UUID. The test pins down three things: exactly one row exists, `ad_loaded_ts` is positive, and `ad_display_ts` is exactly equal to it. Params arriving after the load event is a deliberate ordering edge case. The flow must still tie the load time to the banner impression. If the flow does not already do this, its banner handling still needs a look.